Across the app, view lookups are written with explicit casts on every findViewById result, such as (TextView), (RelativeLayout) or (Banner). Since the project compiles against a support/SDK level where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initialisation blocks harder to read. The subscription payment screen and the other activities, fragments, dialogs and adapters should do the same lookups without the casts. Behaviour must not change: the same views should be found and wired up exactly as before.

In the subscription activity, initBannerView and initView fetch each widget with findViewById and then cast it: the banner to Banner, the price and label fields to TextView, and the three plan rows to RelativeLayout, two of them wrapped in extra parentheses. Each result goes straight into a typed field. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the field being assigned. That makes every cast a no-op that lint flags.

The fix is to drop the casts and leave the assignments as they are. I thought about switching to view binding or a binding library, which would remove the lookups entirely. But that touches layouts and build configuration and is far larger than a cleanup, so I am keeping the findViewById calls. The runtime check stays the same. A mismatch between a layout element and the field type would still throw ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. So I lose no safety.

One edge case matters: inference only works when there is a target type. Every call here is assigned to a typed field, including this.pay_text. Calls used only for their side effect, such as findViewById(R.id.paybutton).setOnClickListener, never had a cast and are left alone. If any call site chains a subclass-specific method straight off findViewById without assigning, the cast has to stay or be replaced with a type witness. I still need to check the rest of the project for such spots. The same cleanup applies to the companion classes: ShopFragment, MyalbumActivity, PayFailureDialog, DiscountActivity, DingYueShuoMingActivity and the adapter ViewHolders. In MyalbumActivity there is also a redundant (List<PhotoBean>) cast in the Collections.sort call, and once that cast is removed its @SuppressWarnings("unchecked") can go too.

This is a pure refactor with no behaviour change, so there is little to unit-test. The check is that the project compiles without the casts and that lint's redundant-cast warnings disappear. Beyond that, a quick instrumented or manual run of the subscription screen should confirm that the banner loads, the default plan text colours are applied, and the row click listeners still switch the plan and update the total text.